The splash screen no longer matches the shared helpers. Other screens and the game canvas have moved to the current locale object, the `Config.musicOn` flag and the soft-key hit-test names on `Assets`, but the splash screen still uses the old names. The splash screen needs to use the same API so it builds and behaves like the rest of the game.

Right now the splash screen gets its "MUSIC" title from `MainMidlet.settings.getString2`. It stores the yes/no answer in `Config.musicEnabled`, then calls `Config.save()` and `musicPlayer.setEnabled`. On touch it tests the soft keys with `Assets.isLeftSoftKeyHit` and `isRightSoftKeyHit`. The menu screen and `GameScreen` read `Config.musicOn` and look up strings through `MainMidlet.currentLocale.getString2`. A choice made here would land in a field those readers no longer use. I'm switching this screen to the same names rather than keeping aliases, because a second flag could drift out of sync with the one the menu toggles.

The change is a rename only. The flow stays as it is: stage 0 takes the left or right soft key, saves the config, sets the player and advances. The touch path still fakes `KeyState.softLeft` or `softRight` around `onSelect()`. I still need to confirm that `Assets.isLeftSoftKey` and `isRightSoftKey` have the same hit-area semantics as the old methods. A test should check two things. Choosing yes or no on the splash persists `musicOn`, and `GameScreen` reads it back after `Config.load()`. Tapping inside a soft-key area should trigger the same choice as pressing that key.